The delete task and its sibling tasks set the activity's task state with bare numbers such as 103 and 0. They rely on comments like "in-place delete" and "idle" to explain them, and the same numbers are repeated when naming the worker fragment. The heartbeat animation also wraps its counter with a hard-coded 4 that is not tied to the heartbeat array. These should be readable, shared definitions, so the states cannot drift apart and the animation cannot index past its array.

Right now `onPreExecute` sets `activity.taskState = 103` and passes 103 again to `backgroundThreadName` when it attaches the progress fragment. The finishing code resets the state to 0. The only thing tying these numbers to a meaning is a comment. `FindDuplicatesTask` uses 101 and `DeleteFilesTask` uses 102 in the same way, so the state values are spread across tasks as literals that must agree with whatever `MainActivity` does with them. I want named constants on `MainActivity` that every task references. The idle state becomes `MAIN`, and this task's in-place delete state becomes `HASH`. That name is unclear for a delete, but it is probably the slot that previously held 103. I'll check that `HASH` really keeps that value, so restoring saved state and `backgroundThreadName` still behave the same. The attach call and the state assignment should use the same constant, not two copies of a number.

The heartbeat counter appears in two loops and uses `% 4` before indexing `heartBeat[heartBeatCounter]`. If the array ever has a length other than 4, that either throws or never shows some frames. Using `heartBeat.length` removes the coupling. A test should confirm that the task state is the delete constant while the task runs and returns to the idle constant afterward. It should also confirm that the heartbeat cycles through every entry and wraps back to the first.